EditingSessionAnalyticsConfig builds its tracker list through the local ListUtils helper, while other code in the project already uses Kotlin's standard CollectionsKt. The project should use one collection utility everywhere, so the list should come from CollectionsKt.

Right now the constructor of EditingSessionAnalyticsConfig builds `trackers` with `ListUtils.of` and passes Snowplow, AppmetricaV2 and Firebase in that order. Across the codebase, list helpers are split between the package-local `ListUtils` and `kotlin.collections.CollectionsKt`. Some classes, such as ErrorAnalyticsEvent and PermissionAccessAnalyticsEvent, use both helpers side by side. That makes `ListUtils` a second home for the same helpers. I want every call site pointing at `CollectionsKt`, so that `ListUtils` can probably be retired later.

For this file the fix is to call `CollectionsKt.of` with the same three trackers in the same order, and to add the `kotlin.collections.CollectionsKt` import. The `sessionParams` line already uses another helper, `kotlin.collections.a.b`, with an unclear name, and I leave it as is. I also need to confirm that `CollectionsKt.of` has the same signature and returns the same list as `ListUtils.of`. The sibling call sites, such as `listOf`, `g`, `create`, `toList`, `getFromEnd` and `throwIndexOverflow`, move over the same way. A test should check that `trackers` still holds exactly those three trackers in this order.